After a player is added, the add-player form looks reset: the name is empty, both sex buttons show their plain images and only the first beer is lit. But the next player added without touching those buttons still gets the previous player's sex and beer level. Resetting the form should really reset it, so a new player has no sex chosen and starts at difficulty level 1.

In PlayerListFragmentCustomAdapter, the form row rebuilds its controls when the list refreshes. Each button gets its default image back (mec, meuf, biere_off for levels 2 and 3) and a fresh click listener. Its selected flag is never touched, though, so a button set by a click keeps that state. The add path probably reads the choice back from isSelected() rather than from the image, and the row view is probably reused across the refresh. That would explain the form looking empty while still holding the last sex and level. The fix is to call setSelected(false) next to each setImageResource on the mec, meuf, biere level 2 and biere level 3 buttons, so the visible state and the stored state agree. I prefer this to forcing a new row view, which would throw away reuse, or to moving form state into the adapter, which would mean rewriting every listener. The level 1 beer stays lit as the default, so I leave it alone.

The test should go past "the name is cleared". After the refresh, entering only a name and pressing add should show the sexe_player toast and leave the count unchanged. Choosing mec and adding again should produce a player whose getDifficultyLevel() is 1. Because that player now exists, the later count after deleting the first player goes up by one.